Every Robolectric test that opens the main screen repeats the same lines: it builds MainActivity, sets it up, and swallows the NullPointerException that the billing start throws without the native library's licence. Tests should start the main screen one shared way, so the workaround lives in a single place.

Right now ForcedUpdateTest builds MainActivity with Robolectric.buildActivity and calls controller.setup() inside a try that catches NullPointerException. The comment there points to MainActivityStartTest. SharedLinkTest, SignInTest, ClipboardServiceTest, MoreMenuDrawerTest, and the helpers in DownloadCommandsTest and LinkFetchTest repeat the same block, and SharedLinkTest passes an intent as well. I will add one test helper in com.code.app.view.main, named MainScreen.start(Intent), that takes an intent or null, does the build and setup with the same catch and comment, and returns the controller. Every test then makes that one call. I could have put the helper in a base class, but tests like DownloadCommandsTest already use their own setup and teardown, so a static helper fits better.

The intent matters here. Passing null to buildActivity should give the same result as the one-argument overload. That is probably true, but I should check it. Afterwards each test's Robolectric import is no longer used and should go, except in ClipboardServiceTest, which keeps it. The tests also need an import of MainScreen unless they already share its package, which seems to be the case for ForcedUpdateTest. The same class also gets shownDialogWith(String), a small helper that finds the showing dialog containing a given text, since the first-open notice appears a second after start. The existing assertions stay as they are and serve as the check.